The launch screen calls the ads SDK through single-letter methods such as `a()`, `b()` and `d()` on `AdRequest.Builder`, `MobileAds`, `AdView` and `InterstitialAd`. Those names mean nothing to a reader, and they do not match the SDK's public API, so the screen cannot be built or understood against the published library. The launch screen, like the other ad-showing screens, should use the SDK's documented method names. The ad behaviour should stay exactly as it is: banner and interstitial loading, the show-if-loaded logic, listeners, and the lifecycle handling.

Today the launch activity builds its requests with `new AdRequest.Builder().a()` and initializes with `MobileAds.a(this, appId)`. It attaches the banner listener through `adView.a(...)` and drives the banner lifecycle with `b()` in onPause, `a()` in onResume and `d()` in onDestroy. For the interstitial, `a()` is the loaded check, `b()` shows it, and `a(listener)` sets its listener. Because `a` is overloaded to mean different things depending on the receiver and the arguments, each call has to be worked out from context. The names are unclear and will not resolve against the public ads library.

I am mapping each call to its documented counterpart by receiver and signature: `build()`, `initialize`, `setAdListener`, `isLoaded`, `show`, `pause`, `resume` and `destroy`. The onPause-to-`pause` and onResume-to-`resume` pairing follows from where each call sits in the lifecycle. `d()` in onDestroy can only be `destroy`. `setAdUnitId` and `loadAd` are already spelled correctly here, so they stay as they are. I am not restructuring anything. `showInterstitialAd` still shows the ad only if it is loaded and still sets a new listener on every call. The banner setup stays inside its try/catch that logs errors, and the null checks on `adView` stay. This is a rename and nothing else.

The other ad screens need the same translation. Those include the video screen with its rewarded ad, where `MobileAds.a(this)` becomes `getRewardedVideoAdInstance` and the rewarded pause and resume calls become named methods. They also include the share screen, where `setAdUnitId` and `loadAd` were themselves obscured. The listener classes in other files probably also override obscured callbacks and still need a look. A check should confirm that the project compiles against the SDK. It should also confirm that the banner loads, the interstitial shows only once it has loaded, and pausing and resuming the activity reaches the AdView.